Several helper classes have names that hide what they do. `UiEvent` formats elapsed seconds as score or duration text, and `UiState` launches background coroutines on a view model and keeps a shared row-id counter. Readers are misled, so the helpers should carry names matching their actual jobs.

In `UiEventAction`, case 4 sets `ExamStateSuccess` and then calls `UiState.launch` with a `LoadExamCoroutine`. The default branch puts `UiEvent.scoreText(elapsedSeconds)` into `timerTextData`. Neither call has anything to do with UI events or UI state. One helper turns a count of seconds into text. The other starts work on the view model's scope. The names are probably holdovers and mislead anyone tracing the timer or the exam loading. I'm renaming the helpers to `DurationText` and `BackgroundWork` rather than wrapping them, so there is a single name for each and no alias left over.

This is a pure rename, so behaviour has to stay the same. That includes the unknown-kind fallthrough in the default branch, which I'm leaving alone here. Every caller has to move together: `saveTestResult`, `timerTick`, `TestResultsCoroutine` (which includes the `idCounter` reads and writes), `SplashCoroutine`, `VerifyPurchaseCoroutine` and `StatisticsClickListener`. Alongside this, I'm pointing `ExamUiHelper.formatDate` callers at `NetworkAndDateHelper` and routing main-thread posts through `ViewModelEvent.runOnMain`. Any other references still need checking. A test should pin the `scoreText` output for a few second counts and confirm that case 4 still launches the exam load.